The upload progress for a file request body never reaches 100%. A 4096-byte file read in two 2048-byte chunks reports 50 and stops there, so the progress UI looks stuck at the end. The last chunk should report 100. The content type should also be parsed through the standard OkHttp call.

In the write loop, the percentage is computed from `uploaded * 100 / total` before the current chunk is added. Each post therefore lags one chunk behind, and the final chunk can never produce 100. The simplest fix is to count the chunk in hand and use `(uploaded + read) * 100 / total`. I don't want to add a separate post of 100 after the loop. That would duplicate the posting logic and skip the change-only throttle. An empty file still never enters the loop, so `total` of zero is never divided by and nothing is posted. With `lastProgressPercentUpdate` starting at 0, 0 itself is still never posted.

`contentType()` calls `MediaType.d`, which is an unclear name. I'll use `MediaType.parse` instead. The presenters are moving to `toMediaTypeOrNull`, which probably means an OkHttp upgrade, so I still need to check that `parse` stays callable from Java. A test should feed a 4096-byte file in 2048-byte chunks and assert that the posts are exactly 50 and then 100.